The binding for the chat-room gather "receive" dialog exposes the `live_banner` view only as a plain `View`. Code that needs to set an image on the banner cannot do so without a cast at every use site, and a mistaken cast only fails at runtime. The binding field should carry the banner's real type, an image view, so callers can load a picture into it directly and the compiler catches misuse. Other room bindings have the same kind of mismatch and are being brought in line.

Right now `ViewChatRoomGatherReceiveDialogNewBinding` declares `liveBanner` as `View`. The constructor parameter has the same type, and so does the local that `bind` fills through `ViewBindings.findChildViewById(rootView, R.id.live_banner)`. Anyone who wants to show a banner picture has to cast it to an image view first. The likely cause is that the binding's types fell out of step with what the layout declares for that id. The other bindings in this group show the same drift: the finger-guessing radio group is typed as a `CheckBox`, and the emoji pager as the old `ViewPager` instead of `ViewPager2`.

The fix is to type the field, the constructor parameter and the `bind` local as `android.widget.ImageView`. `findChildViewById` is generic, so the local picks up the narrower type with no explicit cast. The null check and `break missingId` path stay exactly as they are. I am writing the fully qualified name, as the other room bindings do for their retyped fields. I prefer this to casting at each caller, because the binding should be the single source of truth for the view's type.

The layout must actually declare `live_banner` as an `android.widget.ImageView`, or a subclass of it. If it does not, `bind` will throw a ClassCastException when the dialog inflates, so the XML still needs a look. Any caller that currently casts `liveBanner` can drop that cast. A test should inflate the dialog layout, call `bind`, and check that `liveBanner` is non-null and is an `android.widget.ImageView`.